IndexDdqListFragment doesn't fit the rest of the app. It imports its R class from a package outside com.prilavio.shoppingguide. Its lifecycle overrides, the banner click listener and the stat calls go through short names like a, b, f, q, r and g, which match neither the support-library Fragment API nor the base class the other fragments now share. The fragment should compile against the app's own resources and the shared base. Its lifecycle callbacks should be the real framework ones. Page-start and page-end stats should stay paired per tab, and lazy loading should keep working as before.

Today this fragment overrides methods named a(LayoutInflater, …), a(Context), b(Bundle), f(), q() and r(). It calls g(args) and h() for arguments, and recyclerGoodsList.a(...) and layoutManager.m() on the recycler pieces. It implements a listener called a_2 and reports stats through g.b(...) and g.d(). Its hooks into the base class are onHiddenStat, onVisibleStat, loadData, initRecycler and inflateContent, and it uses the fields isStatActive, mActivity and contentView. The meaning of those short names is unclear from the code alone. The field comment on visibleState even describes its behaviour in terms of r() and q().

The base class is being redone as a plain subclass of the support Fragment. It exposes activity, rootView, isVisible and isPrepared. onCreateView calls createPresenter, inflateView and ButterKnife.bind. onViewCreated calls initView. It also has lazyLoad, onVisible and onInvisible hooks. Against that base, none of this fragment's current overrides would compile. I'll map each one to what it clearly does. The view inflater becomes onCreateView and the Context hook becomes onAttach. The Bundle hook becomes onCreate, the teardown that unbinds ButterKnife becomes onDestroyView, and q() and r() become onResume and onPause. g/h become setArguments/getArguments, a() on the recycler becomes addItemDecoration, and m() becomes findLastVisibleItemPosition. The stat calls move to StatAgent.onPageStart and onPageEnd, and the listener becomes the banner's OnItemClickListener. The R import has to point at com.prilavio.shoppingguide.R. The sibling fragments, IndexTodayCategoryFragment and RushBuyGoodsListFragment, are getting the same treatment, so all three stay consistent.

I could keep the old hook names and add shims in the base. That would leave two vocabularies and keep the comments wrong. Renaming in place is cleaner, and the other fragments are moving the same way. The page-end guard changes from isStatActive to isVisible. The base's comment says onInvisible still sees isVisible set, so onPageEnd fires only after a matching onPageStart, and the pairing holds. The order inside onInvisible matters: super first, then the check.

Some edge cases should keep their current behaviour. On the first visit, lazyLoad only calls initList and loadGoods(70004) when activity is non-null. Otherwise it retries on the next call. The base now stores activity as a static field, so it probably reflects whichever fragment attached last. That's worth a look but not something I change here. On later visits it only passes the last visible position to the presenter. initView still sets isPrepared after the layout manager exists and calls lazyLoad before attaching the refresh listener. inflateView replaces indicator from getArguments(), so a fragment built without newInstance would fail in onVisible. visibleState stays static and shared: onPause sets it to 1 and onResume sets it to 0.

The comments need updating along with the code: the ones mentioning r(), q(), inflateContent, loadData and onVisibleStat should name the new methods. The onCreateView override still calls ButterKnife.bind after super, and the base already binds. Binding twice is probably harmless, but I'll leave that for a later look rather than change behaviour now.

A test should check several things. onVisible sends onPageStart with "IndexDdqListFragment_" plus the tab name, and hiding then sends exactly one onPageEnd. The first visible-and-prepared load triggers initList and loadGoods(70004) once. A later visit with an adapter present calls setPosition with findLastVisibleItemPosition and does not reload. onPause and onResume set visibleState to 1 and 0. An indicator passed through newInstance is what inflateView reads back.